Auth group updates and grant lookups misbehave. An update can change a group whose stored record is locked (editable not "1") as long as the request itself says it is editable. An update that only changes group fields such as the description either fails or wipes the group's config and granted lists. Granted lookups nested under config queries come back keyed on the wrong id, and the granted query answers for a group under a connection it does not belong to. Locked groups should stay locked, omitted lists should be kept, and grants should be read for their own group and connection.

In the update path, the non-insert branch only checks the `editable` value from the request. If it is not "1", the request is refused with "you can not editable". The stored row is never consulted, so a group saved as locked can be changed by sending `editable` "1". After that check, every update deletes all config rows for `group_id` and reads `configList` with `getJSONArray`, then deletes all granted rows for `group_id` and reads `grantedList` the same way. A request that leaves out either list probably throws, and if it did not, it would still clear the existing rows. The null checks on the lists that follow already expect those lists to be missing at times.

For the lock, I look up the stored group through `innerQuery` with `id` set to `group_id`. I treat it as locked when a row comes back and its `editable` is not "1". I refuse when either the request or the stored row says not editable. The request check stays as it is, so current callers behave the same. A missing stored row does not count as locked. For the lists, I delete only when the key is present, using `input.has(...)`, and I switch to `optJSONArray`. An explicit empty array still means "clear everything". An absent key means "leave alone". That is the distinction a description-only update needs. I prefer this to a separate "partial" flag because it follows what the request actually carries.

In the config query with `withGranted`, each piece's grants are fetched with `auth_id` set to the config row's id. Grants belong to a group, so I pass the piece's `group_id` instead. The granted query endpoint checks only that the caller can manage `dbconn`. It then returns grants for any `group_id`, even one that belongs to a different connection. Before running `innerGrantedQuery`, I confirm through `innerQuery` that a group with that `id` exists under that `dbconn`. If none does, I return that query result, whose data is empty. If `innerQuery` returns no `data` array at all, probably on an error path, the listing code would otherwise walk a null. In that case I return the result unchanged, so the error passes through.

Edge cases: `innerQuery` has to filter by `id` for both lookups, and by `dbconn` for the granted guard. I should check that it really honours those keys and does not ignore them and return everything. The stored-lock lookup passes only `id`, which I expect to be enough because group ids should be unique. Insert is unchanged, so a group can still be created locked.

Tests should pin down the following. An update that sends only `id`, `dbconn` and `desc` succeeds, and the existing config and grant rows survive. A group created with `editable` "0" rejects a later update and still reads back "0". Grants returned under `withGranted` are the ones for that group. The granted query under a different connection returns no rows.